When the splash screen cannot fetch or parse the remote config, or cannot load the update notice, it stays on the splash forever. The user never gets into the app and has to kill it. Instead, any such failure should behave as if no update were flagged: the splash should move on to the intro screen and finish itself, the same as on a normal start. A flaky network or a bad config file should never lock users out of the app.

Today the config callback's onFail and the update notice's onDataFail only print the stack trace and do nothing else. So the splash never calls onComplete and never starts the next activity. The existing test even pins this down: after a truncated config and after a stopped server, it asserts that no activity was started and that the splash is not finishing. Both failure paths need to fall through to the same route as a successful load with no update flagged.

In each failure path I set RamBoosterAdsId's update flag to false and then call onComplete. A stale or half-set flag from a partial parse should not send the user to an update dialog. A failed fetch calls onFail on a background thread, so I post the work with runOnUiThread; onComplete starts an activity and should run on the UI thread. I do the same in onDataFail so both paths behave alike and the order of calls stays clear. I reuse onComplete and do not open the intro directly, so any other logic there still runs.

The test needs to be inverted and widened to three cases, each of which must end with RamBoosterIntroActivity as the next started activity. The first is a config cut off before its final "****" marker; that case also asserts the splash is finishing. The second is a valid config that flags an update, with "yes", but has its update.json deleted, so the notice load fails. The third is a stopped server. The old helper that waited for the fetch to end gives way to waiting for the next started activity.